The helpers that build date ranges, lastMonths, getDateRangeLastTwoMonths and getWeekRanges, call startOfDay as an extension on Calendar. That helper now takes the calendar as an ordinary argument, so these call sites no longer match it. They need to follow that form so the code compiles and every range still begins at the start of the current day.

Each of the three functions makes a Calendar with Calendar.getInstance() and, inside the also block, calls it.startOfDay() to move the instance to the start of the day. Later steps depend on that normalized value: getDateRangeLastTwoMonths takes endDate from calendar.timeInMillis, then goes back two months with calendar.add(Calendar.MONTH, -2). The other two presumably walk back by months or weeks from the same point. startOfDay is being changed from an extension function into a top-level function that takes the Calendar, so the extension-style calls stop resolving. The smallest fix is to call startOfDay(it) in each also block and leave the rest of each function as it is.

I could keep an extension wrapper so callers don't change. But having two ways to do the same thing is worse than three one-line edits. Any other caller elsewhere in the project probably needs the same update, so I'll search for remaining .startOfDay() uses. A test should check that every range's starting timestamp has hour, minute, second and millisecond at zero, and that labels and boundaries are the same as before.